The bookshelf's batch mode lets people select books, but the batch bar's delete control has nothing behind it: once the user confirms, the selected books are not removed. After confirming, the shelf should show a "deleting" loading tip and delete the selected books in the background. When done, it should report success, go back to the all-books category and leave edit mode. If the user also chose to turn off book recommendations, a follow-up confirmation about that should appear. Without this, batch mode can only select books and cannot delete them.

The shelf's batch bar sends its delete action through FunctionDispatcher, and each branch there casts target and info to the types its kind expects. No branch handles the shelf deletion yet. The path that follows deletion, with the success toast, the switch to BookrackCategoryManager.ALL_BOOK_CATEGORY and exitEditMode, lives in n_2 kind 26 and reads the fragment from a HomepageRefreshListener. So the new branch has to start the work, and it has to hand over that listener as the one that receives the task's outcome. It should not finish the deletion itself.

The branch takes the HomepageFragment as target, flag as "checked" and info as a Boolean "confirmed". If the fragment's bookShelfAdapter is null there are no books to act on, so it returns Unit whatever the two flags hold. Otherwise it first shows TipDialog.showLoading with R.string.deleting. Then it queues a TaskRunnable of kind 0 on TaskExecutor, built from AppProvider.getMiBookManager() and a new HomepageRefreshListener for the fragment. That task is probably what performs the deletion and in the end reaches kind 26. Showing the tip before queuing matters, because otherwise a quick completion could leave a loading tip nobody dismisses. I need HomepageRefreshListener to expose its fragment publicly so kind 26 can read it.

When both checked and confirmed are true, the branch also shows the recommendation follow-up through b_2.y. It uses R.string.confirm_message and R.string.turn_off_book_recommend_tips, with a BookShelfSyncSupplier(fragment, 0) as the action, false, and 220; I keep those arguments as the other dialog callers seem to use them, though what each one means is unclear. The dialog needs an activity, so I skip it if the fragment's activity is gone. That path still returns null rather than Unit, and I should check whether callers tell the two apart.

A test should check that nothing happens and Unit comes back when there is no adapter. It should check that the loading tip is shown and the task queued with the listener whenever the adapter exists. The dialog should appear only when both flags are true and an activity is present, and only that flag combination should return null.